Two problems in the in-app web view. First, tapping an Alipay link on a device with no app that handles it crashes the whole app. It should fail quietly and carry on. Second, for item detail links on two of the detail hosts, an item id in the URL path is never returned, so those pages are not recognised as item details. The id should be picked up whether it sits in the path or in the query.

When a URL starts with ALIPAY_PREFIX, the code builds an ACTION_VIEW intent and calls context.startActivity with nothing around it. If no installed app handles that URI, Android throws ActivityNotFoundException and the app dies. I'll catch that exception specifically and ignore it. I'm not checking resolveActivity first, because the catch is smaller and also covers the case where the resolver and the launch disagree. After the try, the current-view destroy event is still sent to eventListener, so the flow after the tap stays the same. A test should launch an Alipay URL with no handler present and confirm there is no crash and the listener still fires.

The id-extraction branch for HOST_DETAIL_5 and HOST_DETAIL_6 has a logic error. It only enters when ITEM_DETAIL_PATTERN_3 finds nothing, then returns the PATTERN_4 result. So when PATTERN_3 does match, the branch is skipped, the method falls through, and it returns null. I'll make the branch depend on the host alone: return the PATTERN_3 id if there is one, otherwise try PATTERN_4. This still runs PATTERN_3 only once. Tests should check URLs on both hosts where only PATTERN_3 matches, where only PATTERN_4 matches, and where neither matches, which should give null.